Before the splash's deferred default ads load, a consent step runs. Today it hides inside a generic task object picked by the bare number 11, which makes it hard to read or change. It should be a readable step of its own, with unchanged behavior.

In the splash flow, the code builds an AdLoadTask with kind 0 and wraps it in TaskRunnable with kind 11. It then wraps that in SwitchRunnable kind 2 and a SplashRunnable, and registers the result through AppLifecycleRegistrar.register. The only hint of what kind 11 does is the number itself. I want a dedicated Runnable that takes the ad manager, the activity and the callback and states the consent logic in plain terms. I could add yet another integer kind instead, but that keeps the opacity I am trying to remove.

The new step must run the callback at once when hasConsent is true or the "is_show_consent_msg_before" preference is set. Otherwise it requests a consent info update with EEA debug geography and the test device ids, and it reads hadConsent before that request. The TaskRunnable import goes away here. Other callers probably still use its other kinds, which still needs a look. Tests should cover the immediate path and the asynchronous path, including that the callback is reached through the success and failure handlers.